The hand-written response adapters in the adapters package build their parsers through the `Adapters` holder object. Some of them use unclear names such as `Adapters.e` and `Adapters.b`. The goal is to move these adapters to the public Apollo adapter API: named adapters like `LongAdapter`, plus `nullable`/`list`/`obj` composition. They should parse and write exactly the same JSON as today, and compile against the library's current surface.

In `CountOnlySearchesAdapter`, the `countOnlySearches` field is read and written through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.e)))`. What `e` means is unclear from its name alone. The nesting and the field type (a nullable list of nullable Longs) tell me it is the Long scalar adapter. The same opaque pattern turns up elsewhere too, for example `Adapters.b` for an Int value and a `writer.I0` call in the value wrapper. Going through the public top-level adapters and extension functions makes each adapter readable.

The wrapping order has to match exactly, because the nesting is inverted when written as chained extensions. The old form nullable(list(nullable(Long))) becomes `LongAdapter.nullable().list().nullable()`. The inner nullable allows `[3, null, 7]` and the outer one allows the whole field to be null, just as the comment describes. `toJson` uses the same chain, so the written output does not change. The `Adapters` import is replaced by imports of `LongAdapter`, `list` and `nullable`. The sibling adapters change in the same way, using `obj().nullable()`, `NullableStringAdapter` and `IntAdapter`. A test should decode `null`, `[]` and `[3, null, 7]` and round-trip them back to identical JSON.